Email and password fields built on the shared input-type options do not act like proper text fields. They lack the text class flag, so the keyboard and masking behave wrongly. Email fields should get an email keyboard, and password fields should be masked like normal text password inputs.

Right now EditTextInputTypes sets EMAIL to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone and PASSWORD to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation only means something when it sits inside a class. These values leave out TYPE_CLASS_TEXT, so the class bits are zero. Android then does not read them as a text email or text password type, and the keyboard choice and password masking are probably wrong. NORMAL uses TYPE_CLASS_TEXT and NUMBER uses TYPE_CLASS_NUMBER, so only these two entries are broken.

The fix is to OR TYPE_CLASS_TEXT into both values at the enum. I prefer that to patching each EditText where the enum is used, because every caller reads inputType from here. Callers that compare inputType against the old bare constants still need a look. A test should check that an EditText given EMAIL or PASSWORD ends up with the text class plus the matching variation. For PASSWORD it should also check the field is masked, for example on a sign-up screen.